The screens get no touch input. Each screen's update reads the pointer but nothing reaches onTouch, so tapping, dragging and releasing on a screen does nothing. The header and footer guide buttons a screen sets up with setLevels (back, menu, start again, change floor, choose for me) are neither drawn nor tappable. The on-screen key buttons don't act as keys, and a two-finger pinch doesn't zoom. Without these the game can't be played by touch. Touches should reach the screens as press, drag and release events, the guide buttons should be visible and post their signal when tapped, key buttons should hold their key while pressed, and pinching should zoom.

Right now BasePanel.update does one thing: it calls display.poll() and returns true. levelFrom and levelTo record the two guide rows a screen runs between, but nothing hit-tests or draws them. onTouch exists and the screens override it, yet no caller turns the pointer state into TouchEvents. So the pointer is read every frame and then thrown away. The missing piece is a layer between the raw pointer and the screen.

I'll put that layer inside BasePanel.update, right after display.poll(). The screens already call update first every frame, so they all get touch handling without any of them changing, and the events arrive on the game loop's thread in step with the frame. Two alternatives are worse. Having each screen read InputManager itself would repeat the same state machine in every screen. Sending events straight from the activity's touch listener would probably run them on the UI thread, in the middle of a frame.

The state machine keeps a small amount of memory: whether a finger is held, its last position, and what it went down on. That is the area from ButtonPanel's hit test, a guide signal or -1, and a key button or -1. The guide check comes first, so a key button under a guide never fires. A touch on a key button calls input.key(1 << key, true) when it goes down and false when it lifts. A touch on a guide posts a GameEvent with the guide's signal, but only if the finger lifts inside the same guide; lifting elsewhere cancels it, as a normal button does. Any other touch goes to onTouch as 0 on press, 8 on each move (dx and dy measured from the previous event, after which the stored position moves on), and 5 on release.

Edge cases. A tap can start and finish between two frames, so the button reads as up by the time update runs. To catch that, I treat InputManager.takeTap as a press as well, which means the press and the release go out in the same update. For pinch, takeZoom returns the accumulated spread change, and I send it as event 12 with zoomDelta set. Its area is the held touch's area, or a fresh hit test at the current point if no finger is held. Once a held touch has turned into a pinch, its lifting must not send a release, or zooming would also act as a tap. The flag for this resets on every lift. Guide rectangles come from Display's width and height: the header's sits at the top left below a 24-pixel band, and the footer's at the bottom right above a 22-pixel band. The guide names come from a table indexed by signal, and drawing skips any signal that has no name.

Other code has to change too. GameActivity's frame needs to call drawGuides after panel.draw so the buttons sit on top of the screen. Its touch listener must measure the distance between two fingers in game pixels and pass the change to input.pinch, without reporting those moves as a single-finger touch. That relies on InputManager having pinch, takeZoom, takeTap and key, and on TouchEvent having dx, dy and zoomDelta fields, all of which I still need to check or add.

Tests should check the following. A tap inside a guide posts exactly one GameEvent carrying its signal, and lifting outside posts none. A key button holds its bit from down to up and sends nothing to onTouch. Drags report deltas from the last event, not from the press point. A tap shorter than a frame still produces both 0 and 5. A pinch sends 12 and suppresses the release that would otherwise follow.